In the code that builds the virtual-file row for a queued upload, the timestamp locals have unclear names. lControlTime holds the current time and lCTime holds the upload's creation time (or now), and it is hard to see which column gets which value. Rename them so the intent is obvious, with no change in behaviour.

The method takes the current time from new Date().getTime() and stores it in lControlTime. It takes the creation time from upload.getCreationTimeOrNow() and stores it in lCTime. It then fills a ContentValues: creation time and last write time both get lCTime, and last access time gets lControlTime. The comment above already explains the rule: last access is always now, and creation and last write use the upload's creation time, falling back to now. The names don't match that comment. "Control time" doesn't say it means "now", and "CTime" could be misread as change time. That makes the mapping easy to break when someone edits the code later.

I'll rename the locals to lNow and lCreationTime and update their three uses. I'll keep the l prefix so they match the file's naming style. The comment, the column set, the ContentValues capacity of 12 and all other puts stay as they are. Both variables are locals, so nothing outside this method needs to change. The only thing to confirm is that the method compiles and no stale reference is left. A test, if one exists, should check that the inserted row has creation and last write equal to the upload's creation time and last access equal to the current time. Those values are what this rename must not disturb.